The native lane guidance builder no longer fits the SDK it lives in, so lane path generation cannot be built on top of it. It uses an outdated logging call, an outdated distance-to-centimetre conversion, the wrong way to fill the repeated arcs field in the request, a removed id factory, and an older lane model (lane index and count instead of link, lane group and track ids). Separately, route-stretch validation is inverted and rejects every real request. The builder should compile against the current APIs, build valid native requests, and map native results onto the current lane model so lane paths can be generated.

Today `generateLaneGuidanceList` logs through `logger.debug { … }`. It converts each offset with `toCentimetres().toInt()` and hands the mapped arc list to `setArcs`. It stamps each `LaneGuidanceList` and `LaneLevelRoute` with `UniqueId.nextId()`. Each step is built with `isOpenRoad` and a `LaneReference` made from `linkId`, `laneIndex` and `laneCount`. Every one of those names belongs to API shapes the rest of the code has moved away from. The lane path generator engine I want to put on this builder cannot be wired up until the builder speaks the current vocabulary.

Logging goes through `Logger.log(logger, LogLevel.DEBUG, null) { … }`, keeping the message as a lambda. I use that form rather than the factory's explicit `isLoggable` guard because the lambda already defers building the string, and the request dump in the first message can be large. Offsets move to `inWholeCentimeters().toInt()`. That keeps the whole-centimetre encoding the comment describes, so the native side sees the same units. `arcs` is a repeated protobuf field, and the generated builder fills a repeated field from a collection with `addAllArcs`, so that replaces `setArcs`.

On the result side, the two generated ids become `UniqueId()`, a fresh id per list and per route, since nothing on the native side names them. The lane reference changes shape. The current `LaneReference` wants a link id, a lane group id and a track id, each as a `UniqueId`. So I wrap `linkId`, `laneGroupId` and `trackId` from the step proto in `UniqueId(...)` instead of passing the raw link id with an index and count. The step flag now goes into `changesLane`, still read from the proto's `isOpen`. That pairing keeps the current source field, but whether `isOpen` really means "changes lane" still needs a look against the native schema.

The empty-buffer path still returns null, and `ProtoLaneGuidanceList.parseFrom` still throws on malformed bytes. The engine turns a null into no steps and then into a failure based on route geometry. So the empty case could stay null or become an empty list, since either gives the engine no steps and the same failure based on route geometry.

Other pieces have to move with this. `SeldaRo`'s `init` currently requires `endOffset <= startOffset`, which no window whose end lies past its start satisfies. Any real window, such as the engine's current progress up to 1000 m ahead or the end of the route, throws before the builder is reached. The check has to become `startOffset <= endOffset`, and the comment has to say the start must not exceed the end. The factory's `logI(TAG)` call moves to the same `Logger` API. `HorizonEngineMapAdapter` probably needs to drop `internal` so the adapter types can be used from where the engine is assembled.

A test should pin down the no-data path end to end. Give it a map adapter whose native handle points at a store with no lane data, and a request covering 0 to 500 m over a single arc. That request must pass `SeldaRo` validation, which would have failed before. It must reach native code with the arcs encoded, come back as null rather than throwing, and leave the builder closable afterwards. The adapter's store access should error if touched, which also confirms the builder only uses the native handle.